The design-system debug screens no longer line up with the shared toolbar list base and the Kolibri components. Each screen passes the base's background colour, toolbar title and list content under its own names (contentScreenColor, anyTextRes, content, title, containerColor and so on), and the Select sample still uses KSelect's older argument names. I want the Select screen and its sibling screens to call these components with one consistent set of names, so the debug catalogue builds and stays a reliable showcase of the components.

Today SelectScreen hands ComposeToolbarListBase a contentScreenColor, an anyTextRes lambda returning "Select" and a content lambda. Some of its sibling screens use different names for the same ideas. The standard I am adopting is backgroundColor, toolbarTitle and listContent, plus resourceHelper and destinationsNavigator. These screens are thin wrappers, so the fix here is only the call site. I am not adding an adapter or keeping old aliases, because that would keep the spread of names alive.

selectContent builds two KSelect samples. The first keeps its selection in an item-scoped remember, so it resets when the item leaves composition. It falls back to options.first() when nothing is chosen. The second starts with a value that is not in the options. KSelect now takes label instead of title, selected instead of selectedOption, and hasError instead of isError, and it has no disabled argument, so I stop passing it. I build the options with persistentListOf rather than listOf, probably because KSelect now wants an immutable list that Compose can treat as stable. first() and contains keep working on that list. The derived disabled value in the second sample is no longer passed anywhere, so whether it should stay needs a look.

The same renames reach the RadioButton, TextArea, SectionHeader, FilterChip, RecipeTile and Accordion screens, and their imports need tidying as well. A check should pin down that every debug screen compiles against the new names. It should also confirm that the second Select sample still renders when its starting value is outside the options.